The typename-aware adapters do not compile. In TypenameAwareAdapter, writeTo takes a parameter of an unclear type `map`, calls the methods `C0` and `V` on it, and declares its string adapter through `TextAdapter` and `SharedFactories.create`. None of these resolve against the Apollo API. The adapters need to build against the Apollo JSON reader and writer types so the `__typename` round trip works.

Right now TypenameAwareAdapter.readFrom already takes a JsonReader. It loops on selectName(TYPENAME_FIELDS) == 0, keeps the last string it reads, and leaves typename null when the field is absent. writeTo is the broken half. Its writer parameter has the type `map`, and it calls `C0` and `V`, whose meaning is unclear. Both methods also declare the string adapter local as `TextAdapter` assigned from `SharedFactories.create`, which does not line up with Apollo's adapters. Sibling adapters such as TypenameAwareAdapter2 already call writer.name and writer.value, so the intent is clear. The writer should be Apollo's JsonWriter, with name("__typename") followed by value(typename). I'll import JsonWriter, retype the parameter, and switch the calls to name and value. For the string adapter local I'll use com.apollographql.apollo3.api.Adapter<String> bound to Adapters.StringAdapter, rather than inventing a local wrapper type.

The same fix has to go into the other typename adapters. Some of them also take a `JsonReader3` in readFrom, which should become JsonReader. The order of output has to stay the same: `__typename` is written first, then FieldsAdapter.writeConfigurationShortcut writes the remaining fields into the same object. FieldsAdapter then probably needs to accept a JsonWriter as well, so I still need to check that. A test should write a MetaShortcut and confirm that `__typename` comes first in the object. It should also read the output back and get the same typename, including the case where `__typename` is absent and typename stays null.